Several chart decorators use local variable names that are misspelled, inconsistently cased or misleading, such as yval next to xVal. That makes the drawing and touch-handling code harder to read and review. Rename these locals to clear, consistent names without changing any rendering behaviour.

In the cross marker's draw path I build originPoint from two locals. xVal is camel-cased but its partner is spelled yval, which reads like a typo and breaks the obvious pairing. Renaming it to yVal is purely cosmetic: its declaration and its single use in originPoint both switch, and cutPoint, updateMarker and the canvas save keep working exactly as before. I prefer a plain local rename to anything bigger, like extracting a helper for the long cast chain, because this pass is about naming only.

The same cleanup runs through related decorators. In the scatter, subview, funnel, cross and node-value decorators, names like radius, newA, oldMaxxX, minimunPath and labeIXYHW become descriptive. There, oldMaxdValue is read but never used, so it can go. No test should see a change. Still, I'd check that the scatter-plot cross marker shows the same values and position after a touch.